The module registry that every component uses to reach other modules is still called `ModuleManager2`. The trailing "2" reads like a leftover version marker and says nothing about what the class does: it routes messages and data requests between modules, including requests that arrive over IPC in the host service. We want the class to carry a descriptive name. Every caller across the codebase, tests included, should refer to it by that name, with no change in behaviour.

Right now `HostService` handles incoming IPC requests in three places. In `sendDataToModule` it calls `sendMessageNoCallback` when the request carries no callback binder. If a binder is present, it wraps the binder as `CallbackAidl` and calls `sendMessage` with a `ResponseCallback`. In `getDataFromModule` it calls `getMessage` and packs the result into an `IPCResponse`. Each of these looks up the target module through `ModuleManager2.getInstance().getModule(name, false)`. The singleton's job is to route calls between modules, so I am renaming it to `ModuleCommunicationManager`. The method surface stays the same: `getInstance`, `getModule`, the typed getters such as `getPassportModule`, `getFingerprintModule` and `getQiyiClientModule`, and `isDebugMode`.

I prefer a plain rename to adding a new class and keeping `ModuleManager2` as a deprecated alias. An alias would leave two names for one singleton, and the old name would probably linger in new code. The rename has to be complete in one step, or the build breaks. That covers the import and all three call sites here, plus every other caller: the passport binders, avatar presenters, HTTP proxy, dev-info collector, `ModuleLog`, and tests like `LogoutTest` and `BaiduBindTest`. Some callers in the same package have no import to update, so I need to search by symbol, not by import. Any reflection, keep rules or string references to the old class name still need a look. Existing tests such as `LogoutTest` should keep passing unchanged apart from the new name, which confirms that routing behaviour is the same.